The ITypeable constructors across the codebase name their single parameter inconsistently (data, t, dummy, instance, typeable, oname, obj). That hides what the argument is and makes the types harder to read side by side. Every such constructor should use one clear, uniform parameter name.

In CachedObjectVersionInfo, both the outer class and its nested CachedObjectVersionInfoAttrib have a constructor taking an ITypeable named data, which they pass straight to super. The name data suggests a payload, but the argument only identifies the type. Other classes show the same pattern under different names: RetrieveListenerAttrib and SyncItem use t, the ProgressMessage classes use dummy, MBOI_AddFile uses instance. I'm settling on trueType everywhere, because it says what the argument is for. Renaming only this file would leave the codebase as inconsistent as before, so the rename has to cover all these constructors at once.

This is a pure rename. Nothing else in these constructors changes, and CachedObjectVersionInfoAttrib's no-arg constructor stays as it is. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. A test can't observe the change. A clean compile is the real check, plus a look at any reflection or documentation that mentions the old names.